The pull-to-refresh listeners, including the friends-material one, are typed against the unclearly named `g_2` and `f_2`. That makes the code hard to read and search. They should use the refresh layout library's readable listener and layout types, with refresh behaviour unchanged.

Today `FriendsRefreshListener2` implements `g_2`, and its callback `a` receives an `f_2` refresh layout. That callback first resets the fragment's page to 1 through `FriendsGoodMaterialFragment.setPage`, and only then triggers the load, because the load reads the page back from the fragment. The names `g_2` and `f_2` say nothing about their role. Only the parameter name `refreshLayout` and the listener class names tie them to the refresh layout. I want the listener to implement `OnRefreshListener` and take a `RefreshLayout` from `com.scwang.smart.refresh.layout`.

I am not wrapping or adapting the old types. Many listeners share this exact pair, including `SignRefreshListener`, `ShopListRefreshListener`, `MerchantRefreshListener`, `BrandListRefreshListener`, the DmOrder, Fold, JiuFree and DataList listeners, and probably more. Converting them all together keeps whatever registers them from mixing two listener types.

The overridden method stays `a`, so I still need to check that the abstract method of the referenced interface really has that name and signature. The body and the order of page reset before load stay as they are. A build plus a refresh test should confirm that page 1 is set before the load.